When an HTML or plain-text export fails in ResultExporter, the error log still says "WriteCSV", so logcat points at the CSV export. Each failure should be logged under the name of the export method that actually failed, so export problems can be traced correctly.

ResultExporter has two more export routines besides the CSV one, for HTML and for plain text. Their catch blocks probably began as copies of the CSV handler. Both the main exception and the secondary one raised while closing f_out are logged under the tag "EECAL" with the prefix "WriteCSV: ". A failed HTML or text export therefore looks like a CSV failure in the log. I'll give the four messages the prefixes "writeHtml: " and "writeText: " to match the method each sits in. Control flow stays the same: the stream is closed if non-null and -1 is returned.

I'm not introducing a shared logging helper or computing the method name at runtime. A literal string is the simplest fix for a few log calls and matches how the surrounding code logs. The "EECAL" tag stays the same so existing log filters keep working. Nothing else depends on these strings, so nothing else needs to change. If I test it, I'd force a write failure in each routine and check that the logged prefix names that routine.